On the passenger edit screen, a valid identity number that is then edited down to something incomplete still passes the commit check. The screen closes and hands back the earlier number. It should instead refuse with the format error and stay open, so the user can correct the number.

In onOptionsItemSelected, the commit check looks only at member.getCard().isValid(). The text watcher copies the card number into the model only once the text passes isIdCard. So after a valid number has been taken, trimming the field leaves the old valid number in the model. The check passes, and the screen returns a number the user no longer sees. I could make the watcher clear or invalidate the model on every keystroke, but that touches shared model state for each edit. It is simpler to compare at commit time. The field's text must also still equal the model's card number, compared with equalsIgnoreCase, probably because an ID's trailing check letter can be typed as x or X. When they differ, the same "证件格式不正确" message and showError(1) path run.

The test should start from a booking form and open a passenger. It sets a valid ID and idles the main looper so the form shows the number it took on its next frame. Then it sets a ten-character prefix of that ID and taps commit. It should assert that the toast reads "证件格式不正确" and that the activity is not finishing.